Keyboard and application-context helpers are spread across several places. There are extension functions for showing and hiding the keyboard, a separate hideSoftInput that needs a view, and several different ways to get the application context. The input screen and the other callers should use one shared set of helpers, so that keyboard behaviour stays consistent and there is a single place to maintain it.

InputActivity calls showKeyboard as an EditText extension and hideKeyboard as an Activity extension, both imported from gallery.common.app.util. The keyboard is requested 500 ms after setup. It is hidden in confirmInput before onConfirm, and again when the close button is tapped, before finish. Other callers reach the same behaviour through CommonUtils.hideSoftInput with a title view, and the application context comes from appContext, getApplication(), ContextUtils or AppContextHolder. I am moving all of these onto one CommonUtils object in app.crash. It holds an application property, showKeyboard(view, activity), and hideKeyboard(activity).

The new hideKeyboard takes only the activity. It uses the current focus, or the decor view when nothing has focus, so callers no longer pass a view. Call sites that first had to dig out a title bar for hideSoftInput become simpler. In this file I switch the three calls over and swap the imports. The old extension helpers may have other users, and that still needs a look before they are dropped. A check should confirm three things: the keyboard opens on et_content after the delay, it closes on confirm and on close, and onConfirm still receives the typed text.